On the community library screen ("My library"), several controls don't do their job. These are switching between the Saved, Likes and Browsing history tabs, liking or disliking an item, removing one entry from the browsing history, and opening or closing the "clear history" confirmation. The callbacks behind them go through the shared action dispatcher. No handling exists there for them, so they end up in its theme-mode fallback. Each of these controls should reach the library view model and update the screen, so the library behaves like the rest of the community features.

ActionFunction3's invoke switches on an id and calls the bound receiver (obj3) with the argument. The library callbacks carry ids 18, 19, 21, 22 and 23, but no case handles them, so they fall to default. Default casts the argument to ColorMode. A ResourceRef, LibraryKind or Boolean fails that cast, so the library actions throw instead of acting. I need one case per id that casts the receiver to CommunityLibraryViewModel2. Remove-from-history, select-library, dislike and like are direct delegations to removeFromHistory, selectLibrary, dislikeItem and likeItem. Each first calls getClass() on the argument, matching the null-check style of the other cases.

Id 19 is the clear-dialog toggle, and it has no view-model method I can call. I do what the other state cases in this file do: a compareAndSet loop on the view model's actions.state flow, using ComposableParams.copy. The mask 1791 keeps every field except showClearDialog, so only that field changes. It becomes true only when requested and the item list is non-empty. The whole update runs only when hasContent() holds and selectedTab is LibraryKind.History. That means a stale request on another tab, or on an empty history, does nothing, and the dialog never opens with nothing to clear.

I leave id 20 alone here. Tests should check that each new id calls the matching view-model method with its argument. For id 19, they should check three things: it opens the dialog on a non-empty History tab, it closes it when passed false, and it leaves the state untouched on other tabs or with empty items. Theme ids should still reach default.